This subcomponent's view-model map builder does not compile. With the FilterLocationsViewModel entry commented out while the P08 join is pending, an empty `.put()` call is left in the chain. The map should build with every other view model and simply leave the filter-locations entry out.

The chain puts TaskCategoryFilterViewModel with its provider and then continues with `).put(`. The only arguments of that call are the two commented-out FilterLocationsViewModel lines, and then `).put(` goes on to TaskFilterAssigneeViewModel. That leaves a `.put()` with no arguments, which Kotlin rejects. The cause is that only the arguments were commented, not the call around them.

I will close the TaskCategoryFilterViewModel put call right after taskCategoryFilterViewModelProvider. I will turn the dangling `.put(` and its closing paren into `// JOIN P08:` comments next to the existing ones, so the whole entry can be restored in one piece later. The chain then goes on with `.put(TaskFilterAssigneeViewModel::class.java, ...)`. The sibling subcomponent files get the same treatment. I am also adding the Restrictable import that they add. Whether this file uses it still needs a look. A test should compile the file and check that the built map has the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel keys and no FilterLocationsViewModel key.